If the user leaves the shops tab screen while a shop search is still running, for example after tapping a block marker on the camera view or while the list tab is still loading, the app can crash or misbehave once the search finishes, because results are delivered to a screen that no longer exists. Leaving mid-search should end the search quietly. The search results should still be kept, and no error should reach the user.

In SampleCamFragment, two AsyncTasks do the shop searches. One is the marker-selected search, whose onPostExecute takes a Void. The other is the list search, whose onPostExecute gets an ArrayList of ShopDetails. Both onPostExecute methods go straight into UI work: typefaces, SpannableStrings, padding in pixels. That work probably needs the fragment's activity. When the user closes the tabs screen before a search finishes, getActivity() is null by the time onPostExecute runs on the main thread, so the UI code probably fails.

The fix I'll make is to return early from both onPostExecute methods when getActivity() is null. Because the check comes after the background work has run, SampleCamFragment.shopDetailList still gets filled, and only the UI step is skipped. I could cancel the tasks when the fragment goes away instead. That would need me to keep references to the tasks and hook into the lifecycle, and I'm not sure cancelling would leave the shared list in a consistent state. The guard is smaller and covers both entry points.

For the test, tabsFor currently builds the tabs activity and drops its controller. I'll keep the controller in a tabsHost field so a test can pause, stop and destroy the screen. The new test opens the "All" tabs and invokes the markerselected URL for block 101. It then destroys the screen and polls up to 15 seconds for shopDetailList to fill. Then it idles the main looper so the pending onPostExecute calls run, and asserts that the list holds 3 shops. The test passes only if those calls end without throwing.